Request code across the app gets its current service from an unclearly named static helper, `androidx.fragment.app.l_2.d()`, which lives in an unrelated package. Callers such as the author-profile request in ArticleDetailsView should get the service from a clearly named session-level place, so its meaning is obvious and it can be found consistently.

In ArticleDetailsView, opening an article with a source builds a RequestBuilder for "social/profiles/{userId}/full" to fetch the author's follow status. The service comes from `androidx.fragment.app.l_2.d()`. That name says nothing about what it returns, and its package suggests a fragment utility rather than session state. Many request sites across the app use the same call: gift, sponsorship, home feed, search, hotzone, onboarding status and account details. Changing only one place would leave two ways to get the same thing.

I'll have every caller use `app.session.ServiceProvider.getCurrentService()`. This file already writes other types with full package names, so I'll do the same here and not add an import. Other files that import l_2 switch their imports. It is probably worth checking whether l_2.d() still has any callers afterwards. A test should pin down that the profile request still goes to the same current service and path, and that the follow-status mapping is unchanged.